Users cannot give the Advantage JDBC driver a query timeout when they connect. Today the only way is to set it in code after the connection is open, and many tools only pass a URL or a Properties object. Connect should accept a case-insensitive "QueryTimeout" property holding a whole number of seconds. It should apply that timeout to the new connection and list it in the driver's property info. A value that is not a number should fail the connect with a clear error. The driver should also build against the newer java.sql.Driver interface, which now requires a parent-logger method.

Connect builds the connection, then reads optional settings with GetPropertyNoCase and applies each one. Property info comes from three parallel arrays: the key names, the "required" flags, and the allowed-choices lists. Their order must stay aligned, so a new key has to go at the same position in all three. That means a KEY_QUERYTIMEOUT entry in the names, false in the required flags, and null for choices, because the value is a free-form integer. I also have to add the comma after the old last entry, CharType, in each array.

For the value, I follow the pattern of the existing optional settings. I read it with the "" default and skip the block if it is absent. I trim it and parse it with Integer.parseInt. If parsing fails, I close the connection before throwing, so a half-configured connection is not leaked. The error is an ADSException with "SQL Timeout is not a valid integer." and code 5421. Zero is the default already, so I only call con.setQueryTimeout for a non-zero value, which avoids a pointless round trip. That call can throw SQLException, so I catch it, close the connection and rethrow it as it is. How a negative value is handled depends on setQueryTimeout, which still needs a look. I would rather not invent separate range rules here.

Separately, the current Driver interface declares getParentLogger, so the class needs it to compile. The driver has no java.util.logging hierarchy, so returning null is enough for now, and it needs the Logger import. Other classes, such as the metadata class, probably need the same kind of interface catch-up.

Tests should cover these cases:
- "QueryTimeout", matched case-insensitively with surrounding spaces, sets the connection's timeout.
- "0" and an absent property leave the timeout at its default.
- "abc" fails with code 5421, and no connection stays open.
- getPropertyInfo reports QueryTimeout as not required and with no choices.